In the payback detail adapter's bind method, each of the three row branches (top, middle, bottom) casts the generic holder into a local that is always named `holder1`. Because the same name means a different holder type in each branch, the method is hard to read and easy to misedit: one can't tell from a line alone which row it styles. Each cast holder should have a name that says which row it belongs to. Nothing visible should change: the status styling, the middle and bottom row contents, the history visibility and the click handling must work exactly as they do now.

The bind method branches on `getItemViewType(position)`. The `TYPE_TOP` branch casts to `PaybackTopHolder`, resets the first step's color and background, sets the status text, and then styles the second step, the third step and the status icon by status: 4 means refused, 3 means finished, and anything else means in progress. The `TYPE_MIDDLE` branch casts to `PaybackMiddleHolder`, fills in time, money, reason and content, and gives the nested image adapter its list and a click listener. The last branch casts to `PaybackBottomHolder`, fills in the order fields, shows or hides `historyLayout` based on whether the history list is null or empty, passes the list to `historyAdapter`, and sets a click listener on `detailText`. In all three branches the local is called `holder1`.

That shared name is the whole problem. The three locals live in separate scopes, so the code compiles. But `holder1.statusText` and `holder1.timeText` look like fields of one object when they belong to different holder classes. The top branch is long, and a reader scanning it has to scroll back to the cast to know which holder it is. The suffix "1" also suggests a second holder somewhere, and there isn't one.

I'll give each local a name that matches its row: `topHolder`, `middleHolder` and `bottomHolder`. These follow the holder class names and the `TYPE_TOP`/`TYPE_MIDDLE` constants. I considered moving each branch into its own bind method that takes the typed holder. That would also remove the ambiguity, but it restructures the method, moves the existing comments around and makes the change much bigger. A rename in place keeps every statement where it is, leaves the comments about recycling and reset order next to the code they describe, and makes the change easy to review. I keep the `final` modifiers on the middle and bottom locals as they are, because those locals can be captured by anonymous listeners.

I have to be careful with those anonymous classes. The middle branch creates an `ItemClickListener` and the bottom branch creates a `View.OnClickListener`, and the listener bodies may refer to the holder local. Any such reference must use the new name, or the file will not compile. I'll also leave the inner `onItemClick(int position)` parameter alone. It shadows the outer `position`, and the existing comment already says it is the photo index in the inner grid. Renaming it is a separate decision.

Nothing else should change. The string literals for the third-step labels, the color and drawable resources, the `"¥"` prefix, the null-or-empty check on the history list, and the comment saying `readOnly` is read at click time all stay exactly as they are. The locals are method-scoped, so no other class can refer to them, and no other file needs to change.

For verification, the main check is that the project compiles, since a missed reference inside a listener body is the only realistic way this change can go wrong. If there are existing tests that bind each view type, they should pass unchanged. Such tests would check that a status-4 payback shows the fail icon and red third step, status 3 shows the finish icon, other statuses hide the icon, and an empty history list hides `historyLayout`. I don't expect to write new tests for a pure rename, but those cases are the behavior it must not change.